Several tiny int-tagged helper types duplicate each other, with DatabaseConfig and LambdaFactory overlapping TaskFactory, and SafeDatabase's counter accessor has an unclear name. Callers such as FavoritesDatabase should use one shared type and a clearer accessor, with the same behaviour, so there is less duplication to keep in step.

FavoritesDatabase hands its SafeDatabase superclass a DatabaseConfig built from an int: 23 when mode is 2, otherwise 20. The filter-store migration builds FilterStore with a DatabaseConfig(20). In mode 2, release() calls super.release() and flushes pending writes once getRefCount() reaches zero. Elsewhere, ComponentFactory uses LambdaFactory(12) and LambdaFactory(11) in the same int-tagged way, and TaskFactory already exists. DatabaseConfig and LambdaFactory look like duplicates of it, so I am folding them into TaskFactory. I am also using getLockCount() for the counter, since that name probably fits what SafeDatabase tracks better.

The change has to keep the values exactly: 23 versus 20 chosen on mode == 2, 20 for the filter store, and the flush only when the count is 0. I have not confirmed that TaskFactory's int constructor behaves like DatabaseConfig's in SafeDatabase and FilterStore, so that still needs a look. Every other user of the old names has to move over too. The dead newCoroutineContext helper in AppUtils can go in the same pass. A test should pin that mode 2 opens with 23, other modes and the filter store open with 20, and that mode-2 release flushes only when the last holder lets go.